The face scanner view model no longer builds against the current modules. The result-holder helper it used is gone from app.dispatch2, getSimpleClassName now comes from app.dispatch2 rather than common, and the ReadID web session reader now lives at handover.WebHandoverSessionReader. The face-scan check now reports through a callback.ResultListener. I want the view model to compile again without changing its behaviour, and its scan-result listener, logger and session reader should be reachable from the new verification test that wires up the face scanner.

Today the view model builds faceScanResult with a Holder taken from app.dispatch2. It passes three callbacks. Errors go to onScanStateError, failures call navigateTo(ExitState), and success records the attempts remaining instead of navigating. That Holder import and the common.getSimpleClassName import no longer resolve, and syvalia.SyvaLiaSessionReader has moved. FaceScanValidator.validate now expects a ResultListener, so the scan result has to be one.

I keep the existing call site and add a file-private generic function with the same name and parameter names. It returns an object implementing ResultListener. onError goes to errorCallback, onState passes the Int state to failureCallback, and onProgress passes the progress to successCallback, cast to T. The failure lambda already ignores its argument, so accepting an Int changes nothing. The cast is unchecked, which is why I suppress the warning, and it only holds because T is the Int attempt count for the verify-token check. I import the moved reader under its old name as an alias so the constructor parameter and field keep their names. I could have renamed every reference or written a named adapter class, but either would touch more code for no gain. In navigateTo I call setValue explicitly instead of assigning the property, while the guard against re-emitting the current destination stays. I drop private from logger, syvaLiaSessionReader and faceScanResult so the test can reach them.

A test should pin down the routing. An error should reach onScanStateError, a state should navigate to ExitState, and progress should set the attempts remaining without navigating. navigateTo should emit nothing for the current destination. Other callers of the moved reader and of getSimpleClassName probably need the same import updates.